The GUI test for paying an inspection from the list stops once it checks that inspection 9303 is marked cash-paid and that the CAJA row exists. It never checks what happens if someone tries to collect the same inspection again. The test should confirm that a new search for an already-paid inspection shows "No hay inspecciones pendientes", so a duplicate charge cannot slip through.

Right now the test opens the payment panel, charges inspection 9303, and waits for the panel to close. It then asserts that ESCONTADO is "S" and that CAJA holds one row with total 40.3 tied to account 9303, and disposes the list. Nothing covers the follow-up case: the same user opening the payment dialog again for the inspection they just paid. If the pending-inspections query ignored ESCONTADO or the CAJA link, a second charge would probably go through and no test would notice.

I'll add that check before the list is disposed and reuse the helpers already in the test. First I click the first row of the JTable, then poll getSelectedRow until a row is selected, since the table may refresh after payment. Next I press loCobrarInsp, wait for a new JPanelPagarInspecciones, and type the same identifier "93030000C" into its JTextFieldCZ. After pressing "Buscar" I assert the dialog text "No hay inspecciones pendientes" via responder. Finally I press "Salir" so the cleanup that follows still runs.